The palette classes look up the ColorListener type by its fully qualified name at runtime. They cache the result in mutable static fields, and each class repeats the same lookup helper. PaletteBase does this, and so do ColorSelectionPanel, ColorChooserPanel and ColorPickerPanel. The string names are invisible to the compiler and to refactoring tools, and the code is noisy and easy to get wrong. I want these classes to refer to their listener and own types directly, with listener registration, event dispatch and resource loading behaving exactly as they do now.

Today every access to listenerList in PaletteBase goes through the same expression. addColorListener, removeColorListener, fireColorChanged and fireColorSelected each check whether the static listenerClass is null. If it is, they call loadClass("com.tf.common.event.ColorListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ColorSelectionPanel does the same through resolveClass and listenerClass2, and it also uses ownClass to get a class loader for ResourceLoader. ColorChooserPanel and ColorPickerPanel each carry a cachedClass and a loadClass of their own for the same purpose.

Java class literals already give exactly this Class object, resolved at link time and without the unsynchronized lazy caching. So I am replacing every lookup with ColorListener.class or the owning class's .class literal, and deleting the helpers and static fields. I am not keeping a shared helper, because a literal needs no helper. The string names match the classes already referenced in the same code, since the file casts to ColorListener. The type key passed to EventListenerList should therefore be the same Class object, and add, remove and getListeners should still agree. Before deleting loadClass and listenerClass, whose package-private visibility may let other classes in the package use them, I need to check for callers. ColorSelectionPanel is one such subclass, and it is being updated too.

Tests should check that a listener added through addColorListener receives colorChanged and colorSelected from the fire methods. They should also check that removeColorListener stops delivery, that ColorSelectionPanel's notify methods still reach listeners registered through the base class, and that the panels' static ResourceLoader still initializes.